Several new UI strings are needed: a "turn on" action for app lock, a note for communities where only admins may post, and an option to suggest posts to a community. Right now the string resource lookups only cover the old set, so the screens cannot reference these texts. Adding entries to the shared string tables also moves where existing strings sit in the packed tables. Every accessor must point at the right bytes again, or users will see the wrong text or garbled labels in both the English and default locales.

Today `CommonMainString8` holds one contiguous alphabetical slice of the string keys. The slice runs from `chat_thread_messages_few` through `community_chats_err_linked_elsewhere`. Each entry is a lazy `StringResource` with two `ResourceItem`s. One is for the `en` qualifier, reading `values-en/strings.commonMain.cvr`. The other is the unqualified default, reading `values/strings.commonMain.cvr`. Each item gives a byte offset and a length into its table. `_collectCommonMainString8Resources` registers the same keys into the lookup map, and the `Res.string.*` extension getters forward to the object. All three views have to agree, and the offsets have to match the packed tables exactly.

The need comes from the new keys. `community_admins_post` sorts between `communities_privacy_desc` and `community_avatar`, so it falls inside this slice. `app_lock_turn_on` lands in `CommonMainString0`, and `community_suggest_posts` lands in `CommonMainString9`. Inserting keys changes how the sorted list divides across the chunk objects. The slices appear to keep a fixed size, so each boundary moves. This chunk gives its first eight keys, `chat_thread_messages_few` through `chat_typing`, to `CommonMainString7`. It takes the first eight keys that `CommonMainString9` used to hold, `community_chats_err_members_only` through `community_chats_name`. After that, the slice starts at `chat_typing_recording` and ends at `community_chats_name`.

The new entry also moves byte offsets. `community_admins_post` takes the slot `community_avatar` used to start at: 26279 with length 53 in the en table, and 38911 with length 89 in the default table. Every later entry in this chunk moves by that length plus one separator. `community_avatar` moves to 26333 and 39001, and so on down to `community_chats_err_linked_elsewhere` at 26867 and 39751. The eight entries coming over from chunk 9 keep their lengths, but their offsets move up by the same amount. For example, `community_chats_err_members_only` goes from 26922 to 26976 in en.

I could try to hand-patch only the offsets and leave the chunk boundaries where they are. That would break the one pattern the code relies on: each chunk is a contiguous sorted run, and the collector functions together cover every key exactly once. Moving whole entries across boundaries keeps every key in exactly one object and one map registration. Then no `Res.string` getter points at an object that no longer declares that property.

Edge cases follow from that. Keys that move between chunks must be removed from the old object's getters, lazy vals and `map.put` calls, and added to all three in the new object. Otherwise compilation fails on duplicate extension properties, or a key silently goes missing from the lookup map. The `en` and default tables have different lengths per string, so each table's offsets have to move on their own. One shift cannot be applied to both. Plural-style keys such as `chat_thread_messages_one`/`few`/`many` still need to resolve after moving to chunk 7.

Other files change too: the `values` and `values-en` string sources, chunks 7, 9 and 0, and the screens that will use the new strings. A test should load every key in the collected map for both locales and check the expected text. It should also check that within each table, each offset plus its length plus one equals the next entry's offset. `community_chats_err_members_only` at 26976 plus 92 plus one gives 27069, where `community_chats_err_not_found` begins. Finally, it should check that no key is registered by two chunks.